The student-selection screen misbehaves in two ways. First, after the activity is recreated (rotation, or the process coming back from the background), switching between the class and student tabs stacks a second copy of a fragment on top of the restored one in the same container, so the UI shows overlapping lists. Second, every time the screen is opened from a caller, a result registration is left behind and never cleaned up. The screen should keep one instance of each fragment across recreation, and each launch should leave nothing registered once its result comes back.

In openFragmentByIndex I rely on the classFragment and studentFragment fields. If a field is non-null I show it, otherwise I create and add a new fragment. After recreation the FragmentManager restores the fragments it already had, but my fields start null, so the next tab switch adds a duplicate. The "hide all existing" step also misses the restored copies, because it only knows about the fields. To fix this, I tag each fragment when I add it ("classFragment" and "studentFragment"). At the top of openFragmentByIndex I fill any null field from findFragmentByTag before building the transaction. I use a safe cast, so a tag lookup that returns something unexpected just leaves the field null and falls back to creating a new fragment.

The static launcher calls act.activityResultRegistry.register with the fixed key "StudentSelectV2Activity", then immediately launches and drops the returned launcher. Because this registration is done directly on the registry with a key, it is probably not tied to any lifecycle, so nothing ever unregisters it. I keep a lateinit reference to the launcher and call unregister inside the result lambda before I forward the result to the caller's callback. I considered registering in the caller's onCreate instead, but this helper is meant to be called on demand, so unregistering per launch fits better. One edge case: a result that arrives after the caller is recreated would have no registration on the restored side. That is a behaviour the current one-shot approach already has, and I am not trying to fix it here.

Tests should cover two things. Recreate the activity, switch tabs both ways, and confirm that fl_container holds exactly one fragment per tag. Launch the screen twice, and confirm that each callback fires once and that the key is not left registered after the first result.